The app-wide index and search repository goes by two names: the class is SearchTarget, IndexRepository is only a typealias for it, and the application hands it out through getSearchTarget(). Callers and docs should use one name, IndexRepository, so the code stops contradicting itself.

Today ReSearchApplication holds a lazily built SearchTarget and exposes it through getSearchTarget(). The class's own KDoc admits the code also calls it IndexRepository, Sources.indexRepository and Sources.searchRepository, and a typealias IndexRepository = SearchTarget sits beside it. A typealias would let me leave the class alone, but keeping it means two live names. So I rename the class itself to IndexRepository, drop the alias, and rename the accessor to getIndexRepository(). I keep the private field named search, since nothing outside the application sees it.

Renaming the accessor touches every caller. These include the view-model factory in MultiLambda, DictionaryRepository.resolve, the sync and RepositoryBlock helpers, and the Robolectric tests that build a MainViewModel. MainViewModel's searchTarget property probably becomes indexRepository, as MultiLambdaTest now expects. The KDoc should drop the list of aliases. The existing tests should check that the factory passes the same IndexRepository instance the application returns.